Two things go wrong. A single-player career's points get wiped whenever the game loop starts again, instead of only when a new career begins. And pressing back during the highscore upload still drops the player on the results screen instead of the main menu.

Today `runGameLoop` in the canvas sets `overallScore` to 0 every time it runs. It probably runs again when play resumes within an ongoing career, so the accumulated points are lost mid-career. The real need is a zero score when a career starts. The single-player branch that sets `hillIndex = 0` and calls `resetRound(true, true)` is the natural place for that, and I update its comment to say it starts with no points. Resetting inside `resetRound` instead would probably also fire between rounds, so I keep the reset at career start. I still need to check that multiplayer or other entry points don't rely on the removed reset.

In the upload path, when `state == -27`, `uploadHighscores()` runs and then `state` is unconditionally set to -26. If the back key moves the state to the main menu during the transfer, that assignment overrides it. So I set -26 only if the state is still -27 afterwards. A test should show that points carry across rounds of a career and start at 0 in a new one. It should also show that backing out during the upload leaves the main-menu state.